When a user posts photos from the post screen, images from the camera gallery go up at whatever size they were taken, so a large photo is uploaded at full resolution. Photos should be scaled down before upload so that no uploaded image is wider than 480 pixels. Full-size camera photos waste bandwidth and storage, and they slow down posting.

Today the post flow takes each selected MediaStore image and uploads it at its own dimensions. The test helper `takePhotos` writes only small 64×48 PNGs, so oversized images have never been exercised. The post ends up with one entry in `topic.imgList` per selected photo, and those URLs point to the files as stored. The fix belongs in the upload path, probably in the activity or helper that reads the picked file. It should decode the image, scale it down when it is wider than 480 while keeping the aspect ratio, and leave small images at their existing size. Upscaling small images would gain nothing. I also need to check whether a square or tall image should be limited by width alone. The requirement as I state it is about width, so that is what I bound.

For the test, I make the first photo a 960×960 square, which is well over the limit. The existing `takePhotos` already creates a 64×48 photo for the other indices. After posting, the test already asserts that two images were uploaded. It should then load each URL in `imgList` with `ImageIO.read` and assert the width is at most 480. That pins down both that the large photo is scaled and that the small one is still readable.